The shared upload view model names two of its state values `removeWatermark` and `squareImage`. They actually record whether a store redirect is still required and whether an upload is in progress. The credits, payable and progress logic is hard to follow because of this. The export and share dialogs need those very names for the user's saved watermark and square-image choices, so today they resort to awkward "stored" prefixes. I want the base state named for what it means, and the dialogs free to use the natural names, with no change in behaviour.

In the base view model, `creditsSpent` combines `removeWatermark`, `squareImage`, the stitched screenshot and the account. It returns true when `squareImage` is true and `removeWatermark` is still null. It also returns true when the screenshot already has credits spent locally or the account is premium. Otherwise it falls back to `removeWatermark`. `payableState` already names its fourth input `inProgress`, and the comment on the premium branch talks about a pending store redirect. The data-binding class already calls its fields `modelUploadInProgress…`. So the code treats these values as "upload in progress" and "store redirect required", but their declarations say watermark and square image. That mismatch is the problem. It also pushes the export dialog to call its settings-backed values `storedRemoveWatermark` and `storedSquareImage`.

I'll rename the base fields to `storeRedirectRequired` and `uploadInProgress` and thread the new names through `creditsSpent`, `payableState` and the `CombinedFlags` input to `uploadProgress`. While there, I'll add a short comment explaining why an in-progress upload with no redirect decision counts as spent. I'm keeping the public setters `setSquareImage` and `setRemoveWatermark` as they are. Renaming them would ripple into layouts and callers without adding clarity to the state itself. I considered only adding aliases in the base class, but that keeps the misleading names as the primary ones. The dialogs then still can't reclaim `removeWatermark` and `squareImage` for their own meaning.

Other places have to follow. `ExportDialogViewModel` takes the freed names for its settings observations. Its `isReady` and `canExport` then read `uploadInProgress`, and its default-action branches write to `storeRedirectRequired` and `uploadInProgress`. That is also where I switch the observation calls to the `observeInViewModelScope(source) { }` form. `ShareDialogViewModel` gets read-only aliases so its existing code keeps reading naturally. `removeWatermark` and `squareImage` point at the base fields, and a private `defaultExpiryIntention` points at `tagExpiryIntention`. Most of its observation calls move to the same helper form. The binding class has to reference `uploadInProgress` directly. I also need to check its click handler, which persists the choices through the settings repository. That handler now has to read the right value under the export dialog's new names, and I still need to look at it.

On edge cases, null is meaningful for both fields. Mode 0 in both dialogs sets them to null, and the credits rule depends on a null redirect decision. I'm also changing the type arguments from `Boolean?` to `Boolean`. So I need to confirm the declarations still accept those null assignments and that `uploadInProgress` still starts out null, matching the old `squareImage`. `removeWatermark` was created without an initial value, and the new field has to keep that too.

Tests should pin down the `creditsSpent` rules under the new names. In-progress true with a null redirect gives true. Locally spent credits or a premium account give true. Everything else returns `storeRedirectRequired` unchanged. `payableState` should be false whenever an upload is in progress. For the export dialog, `canExport` should compare the current choices against the saved settings the same way as before, and `isReady` should stay false while either choice is null.